Subclassing ListColumnsProxy, ListColumnProxy or ListDataFormatProxy through their protected constructor does not create the object under the target id the subclass gives, so calls such as add or setName never reach that object. Calls made through a subclass should reach the object named by its target id.

Each of these proxies has a protected constructor taking remoteHost, targetId, interfaceId and info. It hands them to Dispatch in that same order. Judging by the symptom, Dispatch's constructor probably expects the interface id before the target id. So a subclass built with target "Sheet.Columns" and the dispatch GUID gets its object created under the GUID, and its calls land there. The right fix is to swap the two arguments in the super call. Reordering the proxies' own parameters would also line things up, but it would quietly break every existing subclass that passes arguments in the documented order.

The same forwarding appears in ListColumnProxy, ListColumnsProxy and ListDataFormatProxy, so all three need the swap. Other generated proxies in the project probably share the pattern and still need a look. The test should build an anonymous subclass with a target id distinct from the interface GUID and call one method, say add(null) or setName("Id"). It should then assert that ServerObject.served for that target id recorded exactly that call. A sibling test with getType() should cover ListDataFormatProxy.